The web view client for the in-app browser is hard to read and maintain because it is full of bare numeric literals. Calendar fields are read as 5 and 2, intent URI parsing uses 1, toast duration is 0, and progress-bar visibility is 0. There is also a local copy of an activity constant that is never used, and a redundant cast on the scheme-prefix collection. The saved-position fields on the activity are called touchX and touchY, but they hold scroll offsets. Make this code say what it means, with no change in behaviour.

Today `onPageFinished` stops the swipe-refresh spinner and builds a title prefix from `Calendar.getInstance().get(5)` and `get(2) + 1`. It then trims the combined string to 75 characters. `shouldOverrideUrlLoading` does the following in order:
- For Google News URLs, it stores the web view's scroll offsets into `browserActivity.touchX` and `touchY`.
- It walks `UriSchemes.schemePrefixes` with a cast to `List<String>` and parses matching URLs with `Intent.parseUri(..., 1)`.
- If nothing resolves, it shows a toast with duration 0.
When no scheme prefix matches, it sets the progress bar to visibility 0 before the ad/interstitial logic.

Both methods also start with `int i = BrowserActivity.REQUEST_CODE;`, which is never read.

None of this is wrong at runtime. The trouble is that a reader has to know the platform's integer values to follow it. The named constants are exactly these values:
- 5 is `Calendar.DAY_OF_MONTH` and 2 is `Calendar.MONTH`.
- 1 is `Intent.URI_INTENT_SCHEME`.
- 0 is `Toast.LENGTH_SHORT` for the toast and `View.VISIBLE` for the progress bar.

Swapping them in compiles to identical behaviour, and the month stays zero-based, so the `+ 1` stays. I need imports for `View` and `Toast`. The `List` import goes away once the cast is dropped.

Before I remove the cast I should check that `schemePrefixes` is declared as something iterable over `String`. If it is a raw or `Object`-typed field, the enhanced for loop will not compile without the cast. It is probably already typed correctly, but it needs a look.

The touch fields are a naming problem. They store `getScrollX()` and `getScrollY()`, not touch coordinates. The chrome client later restores them with `webView.scrollTo` once progress reaches 100 on a Google News page. I am renaming them to `savedScrollX` and `savedScrollY` in the activity. That means every reader and writer has to move together: this client, the chrome client's `onProgressChanged`, and any other place that touches them. The compiler will catch any I miss.

Dropping the dead `REQUEST_CODE` reads lets the constant itself go from the activity, as long as nothing else references it. I should search the project for it first. The alternative would be to keep the constant and just stop reading it here, but an unused public constant named `REQUEST_CODE` with value 0 only invites confusion.

The sibling classes have the same issues, so they get the same treatment:
- The chrome client has visibility integers and a hardcoded custom-tabs action string.
- The URL editor listener compares against 3 for `IME_ACTION_SEARCH` and passes 0 for the toast duration.

Doing all of them at once keeps the style consistent.

This is a pure refactor, so the tests should pin down that behaviour is unchanged:
- The title prefix still reads day, then month plus one, then the page title, and is still cut at 75 characters with an ellipsis.
- A URL matching a scheme prefix that no app can handle still shows the short "scheme not found" toast and returns true.
- Scroll position saved on a Google News navigation is still restored after load.
- The progress bar still becomes visible for ordinary navigations.